The JSON column adapters in the ixriza package are built on an interface called j9.b_2, and they implement methods named only a and b. Nobody reading them can tell which method encodes and which decodes, or what contract they meet. These adapters should implement SQLDelight's real ColumnAdapter, with encode and decode methods. That makes them readable and lets them plug directly into generated database code. Stored JSON formats and decoding behaviour must stay exactly as they are.

Every adapter here, optionAdapter and optionListAdapter included, is an anonymous object implementing b_2 from j9. The name of that interface is unclear, and it has two methods. Method a turns the value into a JSON string with Json.encodeToString and the type's serializer. Method b parses the stored string back, and for list types it wraps the serializer in ListSerializer. SQLDelight's ColumnAdapter has the same generic shape, value type first and database type second. Its two methods, encode and decode, line up one to one with a and b. So I can swap the supertype and rename the overrides. The serialization calls, the requireNotNull wrappers, the toList copies and the existing comments stay as they are.

The same pattern repeats in every adapter file in the package: sources, tags, stories, post kinds, bundles, profiles, targets, links and ProfileDto. All of them need the same edit, or the compile breaks partway through. I still need to check anywhere that calls a or b directly or wires these objects into a generated Database, and move those call sites to encode and decode or ColumnAdapter. A round-trip test per adapter should pin down the behaviour. It should check that element order is kept, that an empty list stores an empty array, and that malformed text still throws. For optionListAdapter, one bad element should still fail the whole list.